Several UI tests each carry their own hand-written finger gesture: the pre-game instructions test has a private left swipe, the towers test has a private peg tap, the video interview test builds its swipe inline, and the shared test support keeps another swipe hidden inside one method. The copies differ in event timing and in how long they let the pager settle, so the same gesture can behave differently from test to test. I want one shared swipe and tap-at-a-point in the test support that every test uses, so a gesture means the same thing everywhere.

In this test, `swipeLeft` finds the container's position in the window and draws a finger across its middle height, from 90% to 10% of its width. It dispatches a down event, ten moves 20 ms apart and an up at 220, all through the decor view, then calls `StandInApp.nextFrame()` twice. Its events are stamped from time 0, not from the clock. The swipe that `StandInApp` keeps in a local `Finger` class inside one of its methods does the same motion but stamps events from `SystemClock.uptimeMillis()` and idles the main looper afterwards so the pager can finish settling. Two near-copies that settle differently are the real problem, and two frames may not always be enough for the pager to land on the next page.

I'm moving `Finger.swipe` out into a public static `StandInApp.swipe(screen, pager, back)` rather than tidying each local copy. Keeping the copies would leave the timing drift in place. With `back` false it goes from 0.9 to 0.1 of the width, the same direction `swipeLeft` used, so this test calls it with `false` and drops its private helper. Then `Activity`, `MotionEvent` and `View` are no longer used here, so their imports go.

Other tests change with it. `TowersTest` replaces its private peg tap with a shared `touchAt` given an x offset within the pegs view. `VideoInterviewTest` drops its inline swipe, which ran at a quarter of the cards' height and spanned the root's width. The shared swipe runs across the middle of the view, so that test still needs a look to confirm the cards advance. Here the check that matters stays the same: after one swipe the `ViewPager`'s current item is 1, and the consent check, "Start playing" tap and stored `session:gameInstructionsShown` flag still follow.